The chat rules test builds its OkHttp client with its own inline lambda that adds an "Authorization: Bearer" header. Production requests get that header from the app's own interceptor, so the test does not exercise real authentication handling. The test client should authenticate the same way the app does, driven by the test's session, so it catches regressions in that path.

Right now the test's OkHttpClient has an inline interceptor. It rebuilds each request and sets the Authorization header to "Bearer $token", taking the token straight from the test. That duplicates the app's logic and can drift from it. Any change to how the real interceptor reads the token from SessionHolder, or how it formats the header, would go unnoticed here. The test already builds a SessionHolder, called session, as a Proxy, and passes it to ChatSessionHolderImpl. So the natural fix is to import AuthInterceptor from the data module and construct it with that same session, not keep a hand-written copy.

I still need to check which SessionHolder members AuthInterceptor calls. The proxy must answer those with the token, or requests will go out without credentials or fail on unexpected calls. Other changed files probably make AuthInterceptor usable from this test. A test should confirm that authenticated chat calls still succeed against the backend with the token coming from the proxied session.